The spending detail list shows each member's limit, remaining and spent amounts and their birth date, but the formatting calls behind it use single-letter names (a, b, e) whose meaning is unclear and which may not even resolve against the shared formatter. Amounts should read as US dollars with cents, except that a whole-dollar limit drops the cents. Birth dates should move from year-month-day to a "Mar 5, 2020" style. This matters so the list builds reliably, is readable to maintain, and formats money and dates the same way as the coverage screens.

Right now the adapter's bind code hides the member's birth-date row, sets the name, and builds three amount strings through the fully qualified `DEPDateFormatter`. The limit goes through `b`. Remaining and spent go through `a`. A null limit, remaining or spent is passed as 0.0. When `dateOfBirth` is non-null, the row is shown and filled by `e("yyyy-MM-dd", "MMM d, yyyy", ...)`. In the utils package the object is currently `DepDateFormatterKt`, and it only holds the message date formats and `parseDate`. So these single-letter calls probably do not resolve, and even if they did, nothing tells a reader that `a` and `b` format money differently.

I'm renaming the object to `DEPDateFormatter` and giving it descriptive static functions, and pointing every caller at them. That includes this adapter, the coverage detail fragment and the transaction adapter. I'm keeping the fully qualified references here so the adapter's imports don't change. `b` becomes `formatLimitAmount`, which drops the fraction digits when the amount is whole. `a` becomes `formatAmount`, which always shows two decimals. `e` becomes `convertDateFormat`, which returns "" for a null date and returns the input unchanged when it doesn't match the input pattern. The fragment uses the `formatDate` alias, but here I'll call `convertDateFormat` directly. The binding fields this adapter reads (`activitySpendingAmountLimit` and the rest) are the ones the regenerated `CellSpendingDetailsBinding` now declares, so those references line up.

Edge cases: a null limit shows as "$0" while a null remaining or spent shows as "$0.00", because only the limit drops whole-dollar cents. The birth-date conversion only runs behind the non-null check. Tests should pin 1500.0 giving "$1,500" and 1234.5 giving "$1,234.50" for limits, 15.0 giving "$15.00" for amounts, and "2020-03-05" converting to "Mar 5, 2020".